The splash screen's connectivity listener registers for network changes using a hand-typed action string. A typo there would fail silently and the screen would never hear about connectivity changes. The registration should use the platform-defined action so the intent matches what Android actually broadcasts, with no change in behavior.

In registerMyBroadcast, SplashScreen builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", creates a ConnectivityReceiver bound to this activity, and registers it. The literal is currently correct, but nothing checks it at compile time. A slip in the string would leave the receiver registered yet never called, and the splash flow would stall on connectivity with no error.

Android exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll switch to that and add the android.net.ConnectivityManager import. It's the same value, so runtime behavior stays the same. The constant is deprecated on newer API levels in favor of network callbacks. Rewriting around a callback would also mean reworking ConnectivityReceiver and its listener interface, which is more than this cleanup needs. Other places that may register the same literal string probably deserve a look separately. A test should check that the registered filter contains exactly the CONNECTIVITY_ACTION action and that the receiver still fires on a connectivity broadcast.